The crop editor's binding no longer matches its layout. The root is now a FrameLayout and the bottom panel a LinearLayout, but the binding still casts both to ConstraintLayout. The included processing view is now a different binding type. Two views are known by new names. Until the binding matches, opening the crop screen fails during inflation. The error toaster also expects the processing binding under the name loadingLayout, which the crop editor does not expose. I want the binding to agree with the layout in view types, include type and names, so the screen opens and errors show.

Today CropEditorBinding declares rootLayout and bottomPanel as ConstraintLayout, the header LinearLayout as headerLayout, an ImageView as penPaintView, and the included processing view as NormalBackDialogBinding2. CropEditorBindingImpl fills these from the mapBindings array by casting slots 0 and 20 to ConstraintLayout and slot 1 to NormalBackDialogBinding2. If the layout now has a FrameLayout at the root and a LinearLayout in the bottom panel, those casts throw the moment the binding is built. So the crop screen cannot open. The BaseAiProcessingBinding family is moving the same way, away from ConstraintLayout to FrameLayout and LinearLayout and from NormalBackDialogBinding2 to ViewAiProcessingBinding, so this binding has to follow.

The fix is to make the declared types and the constructor parameters match what the layout actually inflates. rootLayout becomes a FrameLayout and bottomPanel a LinearLayout. aiProcessingView becomes a ViewAiProcessingBinding. headerLayout is renamed toolbarPanel and penPaintView is renamed proTipLayout, keeping their types, LinearLayout and ImageView. The ConstraintLayout import goes away and FrameLayout comes in. It is unclear to me why an ImageView is called proTipLayout, but I take the name as given rather than invent one.

For the error toaster I add a second field, loadingLayout, that points at the same ViewAiProcessingBinding instance as aiProcessingView. I could rename aiProcessingView outright. That would break every caller that already uses aiProcessingView, and I would rather not touch the toaster, which probably looks the field up by that name on more than one binding. An alias costs one reference. I add no new constructor parameter for it, because a second argument could be handed a different object by mistake. Assigning it from aiProcessingView inside the constructor guarantees the two are the same. The javadoc states that it is the same binding, so nobody treats it as a separate include.

Other code has to follow. CropEditorBindingImpl must cast slot 0 to FrameLayout, slot 20 to LinearLayout, and slot 1 to ViewAiProcessingBinding, and its comment about why slot 1 holds a binding should name the new type. Any activity or fragment that reads headerLayout or penPaintView needs the new names, and code that treats rootLayout or bottomPanel as a ConstraintLayout, for example through ConstraintLayout-specific layout params or constraint sets, will need a look. The super call still passes 1 as the observable count. That still fits a single included binding, but whether the impl registers it as a contained binding still needs checking.

One risk is argument order. Many neighbouring constructor parameters are ImageViews or TextViews, so a swapped slot still compiles and binds the wrong view. Renaming penPaintView to proTipLayout keeps its position, and I must not move it while editing. Another edge case is the loadingLayout alias. Rebinding or clearing through one name affects the other, which is what the toaster wants, and since both fields are final, neither can be nulled or replaced apart from the other.

A test should inflate the crop editor layout through CropEditorBindingImpl without a ClassCastException. It should assert that rootLayout is a FrameLayout, bottomPanel is a LinearLayout and aiProcessingView is a ViewAiProcessingBinding. It should check that loadingLayout is the same instance as aiProcessingView, and that toolbarPanel and proTipLayout resolve to the views the layout tags for them, not to neighbours of the same type.